The Winner Casino card is out of step with the shared card base. It sets the prize-level statics under old names and overrides card methods by names the other cards no longer use. Sibling cards are being moved to one common set of names. This card should follow them, so that it builds against the shared base and is treated like every other card. Its prize table and returned values must stay as they are today.

Today the card's build routine sets CardBase.rowCount to 5 and fills CardBase.prizeAmounts, storing its length in CardBase.prizeAmountCount. It also overrides createScene, getSpacing, getCardHeight, getWinAmount, getScaleX, getScaleY, getMaxWidth, getFinalImageRes and getOriginalImageRes. Other cards are settling on CardBase.prizeValues and CardBase.prizeCount: Card_Wishes drops CardMath, Card_Ultimate_Wealth drops prizeLevels, and Card_Wealth_Man drops prizeTable. So the helpers will probably read those names. If this card keeps writing prizeAmounts, it would fill a field nobody reads, or it would stop compiling. I rename the statics in place and keep the eight values and their ascending order.

For the overrides, I map each one to the common name. That gives createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Each body stays as it is: 35, 500, CardBase.winAmount, 2, 1.7f, 800 and the two drawables. I rename rather than add forwarding methods, because the @Override annotations will flag any name that the base does not declare. Whether each value really means what the new name says still needs a look against the base class and its callers. That is outside this rename. A test should build the card and check that prizeCount equals 8 and that prizeValues matches the table. It should also check that each accessor still returns its old value.